Several test classes each keep their own private helper for calling the stub server over plain HttpURLConnection: LoginTest has an `http` helper, TabShellTest has its own order poster, and RebateTest has another. The copies drift apart in how they send the token and body and how they check success. I want one shared way for tests to make server calls and insist on a success code. Then the tests read alike and a fix to it reaches every test at once.

Today LoginTest carries a private static `http(method, path, token, json)`. It opens a connection to `server.url() + path`, sets the method, sends the token as a `token` header when one is given, and writes a JSON body with a JSON content type when there is one. It then parses the reply with JsonParser and asserts that `code` is 1 before returning the envelope, wrapping IOException as UncheckedIOException. TabShellTest does nearly the same for `/api/order` by hand, but it checks success by looking for `"code":1` in the raw string. RebateTest has yet another helper it calls as `get`. The cause is plain duplication. The natural home is the shared AppTest base, which already imports HttpURLConnection, URL and StandardCharsets. I put a protected static `http` there with the same signature and the same success assertion, built on a lower-level request routine that can also send form bodies.

Because the signature stays the same, the existing call sites in LoginTest should resolve to the inherited method without edits. I only delete the private copy and the imports it alone needed: JsonParser, the java.io stream and exception types, HttpURLConnection, URL and StandardCharsets. Field, Duration, HashMap and Map stay in use. I should check that no other code in LoginTest used those imports. In TabShellTest the local `order` would not clash with AppTest's new `order(UserBean, String)`, but I rename it `placeOrder` and route it through `http`. RebateTest moves to the shared reader. The tests themselves pin the behaviour: the calls must still send the token, still fail with the envelope as the message when `code` is not 1, and still return the full envelope.